ConcreteFragmentFactory declares that it implements Factory<CalculatorConcreteFragment>, but it only has a static conversion method. It cannot be built with a Provider<Fragment>, and it cannot be called through get(). It should work as a real Dagger factory, the same way its sibling fragment factories do, so that components can wire it in.

Right now the class only exposes the static provideConcreteFragment(Fragment). Per its comment, that method converts the fragment through CalculatorConcreteFactory. The class claims to be a Factory, yet it holds no Fragment dependency and has no instance get(). Generated component code that expects a constructor taking a Provider<Fragment> plus a static create(...) will not find either. Several sibling factories (SignUp, Loyalty, Card, ProductSet) are getting the same shape, so I follow that pattern instead of inventing a new one.

I store a javax.inject.Provider<Fragment> and add a public constructor and a static create that wraps it. get() fetches the fragment lazily and hands it to the existing static provideConcreteFragment, so the conversion logic stays in one place. I use the fully qualified Provider type, which avoids adding an import that might clash. A test should check that get() returns the converted result for the provider's fragment, and that create() returns a working instance.